When a class diagram is reopened after one of its members (for example an operation) has been deleted from the UML model, the stored diagram still draws that member as a node. Connections can also still point at it. The loaded diagram should leave out anything whose model element no longer belongs to the model, so the picture matches the model as it now stands.

Today ClassDiagramSerializer resolves every stored id through modelRoot.getElement, in readNodes for nodes and in the connection loop for sources, targets and connection elements. It skips an entry only when that lookup returns null. A destroyed UML element can evidently still be found by its id, probably because the id lookup keeps a reference to the object after it is detached. The lookup returns non-null, and a stale node gets rebuilt. The dependable signal is that such an element no longer reports modelRoot.getUML2Model() as its model.

I'll add one private lookup that returns null when the id is unknown or when element.getModel() differs from the current UML2 model. I'll route all four lookups through it so nodes and connections use the same rule. I prefer this to patching the id registry on every delete, which would touch other code paths. The existing null checks already handle the rest: a dropped node is skipped, and a connection whose source, target or element is gone is skipped too. Children stored under a dropped node are also skipped, since readNodes never recurses into them. A test should reload a saved diagram, destroy one operation of a class, convert the XML again, and check that exactly one fewer element appears.